The dialog builder and the string helpers each have several names for the same thing: different spellings for the positive-button listener, and more than one helper for the option-id array. The code should use one name per concept, so call sites read consistently and the duplicate names can be retired.

Here, the sort-selection code gets its option ids from StringUtils.sortOptionIds(5). It then loops to find the option whose list position matches the chosen one. The delete-notes confirmation puts an EncryptPromptAction with prompt mode 9 on the dialog's positiveListener field. Both are alias names. The same cleanup also touches BiometricAuthHandler, SetPasswordCallback, ReminderDialogRunnable and AppDialog, where the builder aliases (positiveListener, positiveCallback, setPositiveRes and similar) give way to onPositive and the set...Button methods. I switch this file to onPositive and StringUtils.intervalValues(5) instead of keeping local aliases.

The risk is in the sort lookup. The loop depends on element order, so I need to confirm that intervalValues(5) returns exactly the same array as sortOptionIds(5). Otherwise a different order is chosen. Every other user of the old names probably needs updating before the aliases are deleted. A test should check that the delete confirm button still runs mode 9 and that each sort position maps to the same option as before.